The data beans in this package (EventList, Event, Param, ApkStartInfo and others) map JSON keys onto their m-prefixed fields with the in-house JsonKey annotation. Parsing should instead use Gson's standard key mapping, so the beans work with Gson with no extra glue. JSON key names must stay unchanged.

Today EventList marks mEventId, mIndexName, mStartTime and mEventParameterList with the JsonKey annotation, which tells the unnamed JSON parser which key feeds each field. Gson does not read that annotation. Without a mapping it would look for keys named after the m-prefixed fields, so every field would stay null. I am swapping each JsonKey for Gson's SerializedName and keeping the key strings exactly as they are. I am not renaming the fields or adding a FieldNamingStrategy, because the explicit per-field names are clearer and match what the annotations already state.

The same swap runs across the sibling beans: Event, Param, ImageInfo, ApkStartInfo, the response envelopes and others. The boxed Longs still come out null when a key is absent, as the class comments warn. ApkStartInfo still imports JsonParser and TypeReference, so I probably need to look at how its params string gets parsed. A test should parse sample JSON into EventList and check every field, including the nested eventParameterList.